The HS market tab's hot panel click handler still uses the old bean and event types. The panel item is typed as NewsReadStore, and clicks are cast to ClickEvent. The rest of the market module now uses the renamed beans and a Unit-emitting click stream, so this handler needs to accept the current item type and click value. Otherwise it fails to compile or throws at runtime when a hot panel card is tapped.

HotPanelItemObserver holds the fragment, the panel item and its Stock. Its onNext(Object) casts the emission to ClickEvent and calls a typed onNext. That method opens StockDetailActivity only when the item's quote has quote data with sector data. The click stream now comes from RxView, probably from rxbinding4, which emits kotlin.Unit rather than a custom ClickEvent. So the cast would throw a ClassCastException on every tap. The fragment's bindHotPanel also now takes HotPanelItem instead of NewsReadStore, so the constructor type has to match or the call site won't compile.

I'll keep the existing bridge shape and change the cast and the typed overload to Unit. This matches what I'm doing in PlateClickObserver, PlateRankObserver, HotEtfObserver, RangeRankObserver and StockScreenerObserver. I could drop the overload and ignore the payload, but keeping the pattern the same across the observers makes the migration easy to review. The sector-data guard stays as it is. A test should check two cases: a Unit emission with sector data present opens the detail screen, and an emission without quote data or sector data does nothing and does not crash.